Uploading a project file for an opportunity fails, or misplaces the file, when the application runs on a non-Windows server. The file should be saved in the projects folder under WEB-INF, and its stored path should resolve on any operating system.

Right now UploadProjeto builds the destination directory by appending "\\WEB-INF\\files\\projects\\" to Utils.getPath(). It also records this.fileName with the same backslash prefix. On Linux a backslash is an ordinary filename character, not a separator. So File probably treats the whole thing as one odd name beside the webapp root instead of the nested projects directory. The stored fileName then points at a location that doesn't exist once something tries to read it back.

Forward slashes work on both Windows and Unix in java.io.File. So I'll use "/WEB-INF/files/projects/" in both places and keep the directory and the stored name consistent. File.separator or building nested File objects would also work. But the stored name is a path relative to the webapp, and slashes keep it uniform wherever it ends up. Whatever code later reads fileName back, to download or display the project, still needs a look to confirm it handles the slash form. Records already saved with backslashes may need attention too. An integration test should upload known bytes through the opportunity's projects page, download them again, and check that the content matches.